Across the fragment tests, looking up a stored image by name means wrapping `repos.local.getImageByName(...)` in `runBlocking` every time. This noise repeats in many tests and hides what each assertion checks. Tests should be able to fetch an image by name with one plain call.

Right now each test that checks a stored image, such as a favourite flag or the premium state, reaches into the local data source with `runBlocking { repos.local.getImageByName(name) }` inside `await` or `until` lambdas, or directly in an assertion. That suspend call leaks into every test, and the `kotlinx.coroutines.runBlocking` import exists only for it in files like SearchFragmentTest and ListImageFragmentTest. I'd put one non-suspending helper on the test repos holder, `image(name)`, that does the blocking lookup once. The tests then read `repos.image("mine")?.isFavorite` and keep their meaning. The same goes for `catalogue.image(...)` in the search test.

The result stays nullable, so the `?.` chains and the `await` predicates keep their current form. In SuccessFragmentTest `cat` still goes into the bundle unchanged. Where `runBlocking` has no other uses I can drop the import. SuccessFragmentTest still needs it for `fetchAndSaveImageLocal`. The test assertions themselves don't change, so the existing tests are what confirm the helper returns the same record the old lookup did.